In the all-files browser, scrolling a folder that holds both pictures and videos can leave a video row showing the wrong icon. This happens when the row's view was recycled from a picture whose thumbnail was still loading. Once that late load finishes, every row should still show the icon for its own file.

The list in allFileDeviceLV reuses row views through its adapter's getView, and a picture row starts an asynchronous thumbnail load into iv_item_bean_thumbnail. If that view is handed back for a video before the load finishes, the adapter probably sets the video drawable, but the pending picture request still lands afterwards and overwrites it. The cure is to cancel or detach the earlier request when the view is rebound. That should be the thumbnail library's own clear, or a tag check so a stale result is ignored, rather than a delay or a reload that only hides the race. Every non-picture branch of the binding code needs the same treatment, not just the video branch.

The test should reproduce the recycle directly. It builds the picture row at position 1, passes that view as convertView for the video at position 0, and lets the loader run with TestBox.idleFor. It then checks that the drawable still comes from R.drawable.video_iv1.